The Kotlin property names on Observation are confusing. valueDateTime actually holds a Period, effectiveDatetime has odd casing, and identifier and valueQuantity are long-winded. I want clearer, consistent property names, with the JSON keys the server receives and sends left exactly as they are.

Right now Observation maps each property to a JSON key through @SerializedName, so the Kotlin names are free to differ from the wire names. The names are the problem. valueDateTime is typed Period? and serializes as "valuePeriod", which misleads anyone reading a call site. effectiveDatetime doesn't match the "effectiveDateTime" key's casing. I'll rename them to id, value, period and effectiveDate, matching the shorter style I'm using in related models such as Goal and MeasurementGeneral. I'll keep every @SerializedName value untouched, because the server only sees the keys. Changing the keys instead would break the API contract. The nullable defaults for period and effectiveDate stay null, and the class doc comment has to name the new properties.

The rename breaks source compatibility. Every place that builds an Observation with named arguments, reads these properties, or calls copy() with the old names probably needs updating, so I still need to search the project for them. A test should serialize an Observation with Gson and assert that the keys "identifier", "valueQuantity", "valuePeriod" and "effectiveDateTime" still appear. It should also check that deserializing that JSON fills id, value, period and effectiveDate, including when the optional keys are missing.